The holder of the navigation page contents is called NavigationHelpersKt. That reads like a generated file-facade name and says nothing about what it holds, which is the one-time-code page content and the location map sheet. It should get a name that describes those screen contents, and every caller should keep compiling and behave the same.

In ComposableScreenLambda, the default branch covers kind 15 and any value outside 0 to 14. It calls NavigationHelpersKt.LocationMapContent with the LatLng, then the String from arg2, then the Function0 from arg1, followed by the composer and updated changed flags. ScreenContentLambda calls NavigationHelpersKt.ViewOtpContent in the same way. The object's name hides what it is for, so I am renaming it to ScreenContents in the navhelpers package and adding a doc comment that names its two callers and the two contents it provides.

Because it stays an object with @JvmStatic members, the Java call sites only need a new import and a new qualifier. Argument order and types stay the same, including arg2 being passed before arg1. I still need to search the project for any other use of NavigationHelpersKt. A build and a quick check that the map sheet and the OTP page still render are enough to confirm nothing else changed.